The dialog classes set their window background with a bare numeric colour, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. The intent should be plain in the source, in the update dialog and in the sibling dialogs. Behaviour must stay exactly the same.

In `UpdataDialog.initView`, the window background is set to `new ColorDrawable(0)`. A zero ARGB int means fully transparent, so only the inflated layout draws over the content. The code works, but the literal 0 hides that intent. `Color.TRANSPARENT` has the value 0, so using the named constant gives the same rendering and states the purpose directly. The only other edit needed in this file is the `android.graphics.Color` import.

I'm doing the same in `SupplementDialog`, `LoginDialog` and `ForgetPasswordDialog` to keep the dialogs consistent. In the last two I'm also swapping the `-1` and `-2` width and height values for `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The explanatory comment about those numbers can then shrink. The padding and width/height logic in `UpdataDialog` stays as it is. Since nothing changes in behaviour, a test only needs to confirm the window background is still fully transparent.